In the trade orders tests, tapping a tab on the main screen's bottom bar is spelled out in more than one helper: find the bar, find the tab by tag, click it, settle. I want that done in one place, so the helpers stay short and any later change to how a tab is tapped happens only once.

Right now tradeTab looks up main_down_layout on the HsMainActivity, finds the view tagged "trade", clicks it and calls settle(). homeAndBack does the same thing inside a loop over a string array holding "1-4" and "trade". The lookup-click-settle sequence is copied between them. Each copy hardcodes com.wellebex.main.R.id.main_down_layout, so a change to the bar's id or to how the test waits would have to be made in both places. I'll pull it into a small static helper that takes the activity and a tag and throws InterruptedException, as settle does. tradeTab then makes one call, and homeAndBack makes two in a row. With the helper, the array loop no longer earns its keep, and the two explicit calls read as the sequence they describe.

Behaviour stays the same. The tags, their order and the settle after every click are all unchanged. If a tag is missing, findViewWithTag still returns null and the click still throws, just as it does today. Because this is a refactor inside test code, I don't need a new test. The existing tests that go through tradeTab and homeAndBack should still pass, and that confirms the order of taps is intact. Other callers in the file that tap bar tabs directly could probably switch to the helper too; that still needs a look.